When the net-library config changes, the host dispatcher empties its host-to-library map and then refills it. During that window, requests see no mapping and fall back to the default library, even for hosts that stay listed. Reloads should swap in the new routing without any moment where still-listed hosts lose their assignment. Hosts the new config drops should still disappear.

Today onComplete calls hostMap.clear() and then loadConfigHosts, which writes each Cronet host and then each OkHttp host straight into hostMap. Any lookup running concurrently with a reload can find the map empty or half-filled. A host that is in both lists can also briefly read CRONET before the OkHttp pass overwrites it. I want to build the complete result in a local HashMap first. Then I fold it into hostMap with putAll, followed by retaining only newMap's keys. This way hosts that stay listed are never missing, and stale ones still get removed. Replacing the field with a new map would need it to be a var with visibility guarantees, so updating in place seems less invasive. I still need to check that hostMap is a concurrent map, because this relies on individual operations being atomic.

Edge cases: a null config or null netLib leaves newMap empty, so everything is cleared, as clear() did before. The OKHTTP-over-CRONET precedence is preserved. Tests should check that removed hosts are dropped and that hosts kept across a reload never resolve as absent.